The journey list's filter handling routes its navigation through `BooleanUtils`. That class's name says nothing about navigation, and it mixes unrelated helpers. The same "open the filter screen from the journey list" step also goes through differently named helpers in different places. The type and folder filter paths should use the app's shared navigation helpers, so this flow is readable and consistent, and `BooleanUtils` can be retired.

Right now, for "TYPE_FILTER" the dispatcher finds the NavController, null-checks it and calls `BooleanUtils.navigateFrom` with `R.id.journeyListFragment` and a `ToFilterFragmentAction("journey", null)`. For "FOLDER_FILTER" it calls `BooleanUtils.navigateToFolderFilter` with the view model's `filterState.folderFilter`, the "journey" mode and the same source id. `JourneyClickListener` does the same type-filter step through `BooleanUtils.navigate`, so one action has two helper names. The class also holds a drawable loader and a non-zero check. I want navigation calls in one place: `NavigationExtensionsKt.navigateIfInDestination` for the action, and `openFilterFragment` for the folder filter. I'll use those rather than renaming methods inside `BooleanUtils`, because the rest of the cleanup is removing that class's callers.

The trap is argument order. `openFilterFragment` takes the mode string before the folder filter, so I must swap "journey" and `folderFilter` carefully. The source destination id stays `R.id.journeyListFragment`. The helper probably only navigates when that is the current destination, which guards against double taps. I need to confirm it matches what `navigateFrom` did. Any other filter name still does nothing. I'll drop the `BooleanUtils` import, and later check for remaining callers before deleting the class. A test should pin down three things. TYPE_FILTER navigates with the "journey" action only from the journey list destination. FOLDER_FILTER passes the current folder filter and "journey". Unknown names trigger no navigation.